The test suites for the main screen, the resolver screens and the volunteer forms each keep their own copy of the same phone plumbing: logging in with a username and password, storing the user, starting the main screen, answering alert dialogs, checking which activity was started, and posting raw requests to the fake server. The copies have drifted in names and in return conventions, and every test repeats passwords and long fragment lookups. I want the main-screen tests rewritten on one shared set of helpers, so that a user is named by username only and each step reads as a single short call.

Today the main-screen test builds a Home from a username and a password, and every call site passes both, for example "tiger0001" with "tiger123". Clicks inside the current fragment go through home.clickIn(home.shown(), id). A local text(root, id) helper reads a TextView, and token() parses the stored user JSON by hand to reach data.mobile_access_token. Dialogs are answered through Home.answer, the next activity is checked with Home.assertStarted, and raw requests go through Home.post. The forms area has its own Tiger class with a near copy of the same login, sync, location, time and camera setup, and the resolver test carries its own HttpURLConnection and dialog code. So there are three variants of one idea, and they already differ in small ways.

The cause is that each area grew its own helper without a shared base. I plan to put that plumbing in one public class in the com.valletia.covid test package and have the area helpers build on it, probably with Home and Tiger as subclasses. The sign-in step takes a username and looks up the rest itself, so the password drops out of every call site. I could instead keep Home as it is and have the others copy it, but that keeps three copies to maintain. The code suggests the shared parts (answer, post, started, message) are really static phone actions, not features of one screen.

In this file most of the change follows from that. Home takes only a username, with an optional Intent for the notifications case. I swap clickIn(home.shown(), id) for home.click(id), which should look in the shown fragment first. I swap requireView().findViewById for home.view(id) and the local text helper for home.text(id). The repeated AppHost.idleUntil(() -> home.shown() instanceof X) becomes home.shows(X.class). token() reads Phone.storedUser() as a typed object and drops the JsonParser chain. The dialog button constants come from DialogInterface, so the AlertDialog import goes away.

Some things need care. Phone.message() returns an empty string where Home.message() gave null, so the notifications test has to compare against "", not null. The started-activity check now returns a class name, so the logout test compares LoginActivity.class.getName() with Phone.started(home.main). The session-ended case (log in elsewhere, tap sync, answer "session has ended", land on the login screen) becomes one loggedOutByALoginElsewhere call on the sync icon's view. The test still checks that the activity finishes and that the stored user is cleared. I also need home.click(id) to find buttons such as btnLogout and btnNonCovid inside the fragment, and action_bar_menu_button, ivSync and ivUnsent in the activity.

Elsewhere, Tiger and ResolverTest have to move onto the shared class, and their private login, HTTP and dialog code has to go. Other tests that still call Home.answer, Home.post or the two-argument constructor need a look, since those will no longer compile.

The tests must keep what they pin down today. Each role lands on its own dashboard. The back button walks the stack and asks before exiting. A stale sync runs after 25 hours but not after 23, and sends the stored token. Logout clears the user and refresh time, and the old token is then refused with 422. Tiles redraw from the stored sync. The unsent queue resends and the badge follows it. Opening notifications clears the badge without showing a dialog. The assertions stay the same and only their wording gets shorter, so any failure after the move points at the helpers, not the app.